The report tests still read retail orders through the old field names `date` and `name`. The stub store's order records now use the server's real field names. Update the retail report test to match, so it checks the actual data again. Otherwise the month-filter check on the detail view is meaningless or breaks.

The retail report test walks every record in the stub store's `retail_orders` collection. It decides whether each order belongs to this month by comparing `o.get("date")` against the first-of-month string. It then waits for the order's `name` to appear, or not appear, in the detail view. The stub fixtures are moving to the server's own keys: `createDate` for the order timestamp, and names like `productList` and `countermanId` elsewhere. In this test that means `o.get("date")` probably returns nothing, so `.toString()` would throw. The fix is to read `createDate` for the date comparison and `orderName` for the label text that is looked up on screen.

The other report tests are being moved to `createDate` at the same time. The `Reports` seeding helper also needs to shift `createDate` along with `date` when it moves dates to keep them relative to today. Without that, the "this month" split here could drift.

Whether retail orders really carry `orderName`, and not `name` the way sale orders do, needs a check against the seed data. The test still has to confirm the split. Orders on or after the first of the month must show in the detail view, and older ones must not.